The notifications screen has its own private helper for opening a vertical column node: it builds the column measure policy, the local map, the key hash and the materialized modifier. The app root screen has a near-identical private helper that differs only in always filling the whole screen. Two copies of the same low-level layout code can drift apart, and a fix to one can easily miss the other. The column-opening logic should live in one place shared by both screens. The notifications UI should render exactly as it does today.

Today NotificationsRenderer keeps a private static startColumn(Composer, Modifier). It gets a column measure policy from AlignmentFactory.columnMeasurePolicy with the standard arrangement and alignment, hashes composer.compoundKeyHash, reads the current local map and materializes the modifier. It then starts a reusable node, creating a ComposeViewNode when the composer is inserting and reusing the existing one otherwise. It sets the measure policy, local map and key hash, commits, and sets the modifier last. The caller closes the node with end(true). AppRoot has a private startColumn(Composer) that appears to run the same sequence, except that it builds its own fillMaxSize modifier in place of taking one as a parameter.

The problem is duplication, not a bug in what either screen shows. The two bodies probably match step for step, so they should be merged into one. I'd rather keep the single copy in AppRoot and widen it than keep the one in NotificationsRenderer. AppRoot is the more general home, and its helper only needs a Modifier parameter to cover both uses. I change AppRoot's version to startColumn(Composer, Modifier) and drop its private modifier so it is package-visible. Its one call site then passes SizeModifier.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f) directly, which keeps the root layout the same. I could keep a one-argument overload in AppRoot, but with a single caller that adds surface for nothing.

In NotificationsRenderer I delete the private helper and switch its three call sites to AppRoot.startColumn. The first is the padded, full-width list column in a(). The second is the clickable row column in f(). The third is the scrollable full-size screen column. Each still passes the same modifier it passes now, so layout and behaviour should not change. The closing end(true) calls are left as they are, and the contract that the caller closes the node still holds. Package visibility only works if both classes share a package. No call site in NotificationsRenderer references AppRoot yet, so I'll confirm that they do, since a mismatch would fail at compile time.

For edge cases, the inserting versus reusing branch and the order of setter calls must not change. Setting the modifier after commit, and the key-hash setter, all matter for recomposition, so I won't reorder anything while merging the bodies. I should also search for any other private copies of this column routine elsewhere and consider pointing them at the shared helper too. That can wait, though.

A test should pin down that the notifications screen still composes with the same tree. That means a scrollable full-size column holding the back icon button, the padded list, and one clickable column per notification keyed by id. Tapping a collapsed item should still hand its id to onDismiss. The root screen should still fill the screen.